When a customer requests a top-up from the top-up tab of My Loans, the success screen should show the number of the loan the top-up was requested on, e.g. "187" for 0101/GL/187. Nothing checks this today, so the success screen could show the wrong loan without anyone noticing.

The test class already drives the renew tab (loan type 2, reached from home action 36) through a renewal with a top-up and checks what gets booked. The top-up tab, which I open with schemesFromTheTab(3, ...), has no assertion on what the success screen shows. I want a test that opens tab 3 with loan 0101/GL/187, taps btn_renew_with_topup, goes through the request with the existing requestTheTopUp helper, and then reads loanNumberText from the binding of the current fragment.

The assertion should pin down the short loan number "187" rather than the full reference. That way it checks that the success screen carries the loan the request started from. Using a number different from the renew tab's 123 means a leaked or hard-coded value would fail. Casting getCurrentFragment() to NewRenewalSuccessFragment also checks that the flow ends on that screen and not some other one. No production code needs to change for this test, though the tab's flow should still be checked to confirm the test passes.